IntSetValue repeats the magic numbers 4 and 233811181 in several places. They already have names: TYPE_ID for the type code and LIST_MARKER for the list-form marker. Because the copies are separate, one could drift from the others and break the type check or the wire format without anyone noticing. Each value should live in exactly one place, and behaviour should stay the same.

Right now accepts() rejects any candidate whose getCode() is not the literal 4, and getTypeId() returns 4. The comment already says this is "the same as TYPE_ID". The read path treats a leading int of 233811181 as the list marker: it then reads a one-byte count and that many ints. onResponse() always writes that literal, then the size as a byte, then the ids. Since the values are typed inline, changing TYPE_ID or LIST_MARKER would leave these sites behind, and the read and write sides could end up disagreeing.

I will replace every inline use with the named constant. I will not add new helpers. I need to confirm that TYPE_ID equals 4 and LIST_MARKER equals 233811181, so behaviour is unchanged. Since getTypeId() returns a byte, TYPE_ID must be a byte-compatible compile-time constant. The same cleanup is probably worth doing wherever else literals shadow named constants. A test should check three things: getTypeId() returns 4, accepts() rejects other codes, and a round-trip writes the marker 233811181 and reads back the same set of ids.